Downloading a file that the server sends without a length fails or shows a wrong percentage instead of completing. When the download finishes, the file should still be opened and the page closed on the UI thread, not on the background download thread.

In the download loop I compute load as (downloaded*100)/fileSize after each chunk and post it to the UI through ProgressRunnable. fileSize probably comes from the reported content length, so it can be unknown. If it is 0, the int division throws ArithmeticException. If it is negative, the percentage comes out negative. I'll guard with fileSize > 0 and report 0 otherwise. The existing comment about the 21.4-million-byte overflow still holds. I'll note the no-length case there. I won't estimate a size: a flat 0 is honest.

After the stream is written, I read it back into a byte array and call savePdf directly from the download thread. savePdf opens the file and closes the page, which touches views, so it belongs on the UI thread. I'll post it through AppManager.activity.runOnUiThread. The array becomes final for the anonymous Runnable. pageView and resultPath need a look to confirm they can be captured. The array is fully read before input.close(), so closing right after posting is fine. In the same spirit, the failure path in FileDownloadRunnable should call BackPage on the UI thread. A test should serve a file without a length, confirm the download completes, and confirm savePdf runs once the main looper idles.